In the rule-applying code, the integer parameter passed through `applyRulesReverse` into `runRules` is called `paramInt`. That name says nothing about its role: it filters which rule actions run, and -1 means "all". Readers have to trace the logic to learn this. Please give it a name that conveys its meaning, without changing behaviour. It is part of a general readability cleanup.

Right now `applyRulesReverse` takes an `int paramInt` and passes it unchanged to `runRules` for each matching `RuleEntry`. Inside `runRules`, the value does two things. First, if it is greater than -1 and the target's `layer` is neither 0 nor 3, the method returns early. Second, in the action loop, an action is skipped when `rule.actionUnits[i]` differs from the value, unless the value is -1. So the parameter acts as a selector of action unit kind, with -1 as a wildcard. I'll call it `kind` in both methods.

This is purely a rename. Both methods get the same name so the link between them stays obvious. The conditions keep exactly the same comparisons: `> -1`, `!= -1`, and the layer checks. The local name `kind` does not collide with `rule.actionKinds[i]`, which is a field access. Still, I should check that `kind` isn't already a local or field name that would now be shadowed. Callers pass the value by position, so they need no changes.

No new test is needed for behaviour, but existing rule tests should pass unchanged. A useful case to keep covered is -1 running every action versus a specific value filtering by `actionUnits`. A similar rename of `m` to `mover` in `MoverRegistry` is part of the same tidy-up.